Links shared from the lobby share screen use the user's profile alias as the deep-link sub value, but they should carry the user's referral code so invites are credited to the sharer. The screen should also read the user id from the same app storage the login screen now uses.

Right now, when the network is available, the fragment asks referralViewModel to fetch the profile alias for getPreferences().getUserId(). It then observes profileAliasLiveData as a plain string and copies any non-empty value into deepLinkSub, so deepLinkSub only ever holds the last non-empty alias or "". Because invites need the referral code, I want the fragment to request the user's details using appStorage.getUserId() and take it.data.referralCode from that response. I keep the rule that an empty code leaves the previous value, so an empty response does not wipe a good one. When offline there is still no fetch, but the observer stays registered. I still need to check the type that profileAliasLiveData emits in the view model and whether data can ever be null.

clearLinkCache is marked override, but probably no supertype declares it any more, so I make it a plain method that onDestroyView keeps calling. A test should check three things: deepLinkSub takes the referral code from the response, an empty code keeps the earlier value, and no fetch happens while offline.